The chronological-order text export (TXT_CRONOLOGICO) has two faults. When an empenho has two liquidations due in the period, both output lines print the same summed amount instead of each liquidation's own value. The "payment made" flag also never reads SIM for empenhos that were paid. Each line should carry its own liquidation value, and the flag should be SIM whenever a payment exists.

In `cronologico`, the query joins on the liquidation table. That gives one row per liquidation whose vencimento falls in the period. The `vl_liquida` column, however, comes from a correlated subquery that sums every liquidation of the regempenho due between data1 and data2. So two rows for the same empenho both print the total, and the amount is doubled across the file. The fix is to read `l.valor` from the joined row. The alternative would be to keep the sum and collapse to one row per empenho, but that loses the per-liquidation vencimento, which each line already prints. The `> 0` filter on item[13] still works per row. For the flag, `houve_pagto` is only ever set to "NÃO" when item[14] is empty. Whatever value it starts with, paid empenhos never get "SIM", which the existing test currently pins as blanks. I'll add an else branch that sets "SIM".

For tests, I'll update the existing expectation for empenho 12001 to end in "SIM". I'll also add a case that inserts a second liquidation of 3000 due 15/02/2120 for the same regempenho. It should check that the export contains both "10000,00" with 30/01/2120 and "3000,00" with 15/02/2120 as separate amounts. The comments describing the summed value also need to be reworded.